Each time the asset list is refreshed, the assets screen swaps in a fresh cursor-backed adapter. The previous cursor is never closed, because the activity also stops managing it. Repeated refreshes pile up open database cursors and waste resources. Old cursors should be released when they are replaced.

In the refresh path, the code builds a new MyCursorAdapter around cursor c and sets it on grid. It then calls stopManagingCursor(c), so the activity no longer deactivates or requeries that cursor on its own lifecycle changes. Whatever cursor the previous adapter held is therefore orphaned and stays open. Nothing closes it, and each reload leaks one more. The direct fix is to grab the old adapter's cursor before replacing it and close it afterwards. I could use swapCursor or changeCursor on the existing adapter instead, but this code builds a new adapter each time with its own from/to mapping, so I keep that shape and only add cleanup.

Edge cases: on first load the grid has no adapter or a different type, so the instanceof check yields null and nothing is closed. If the same cursor object comes back, closing it would break the new adapter, so I skip when oldCursor equals c. I close only after setAdapter so the grid never points at a closed cursor. A test should reload repeatedly and check that previous cursors end up closed and the current one stays open.